In both the TeleBookFragment and TelBookActivity contact screens, jumping via the side index bar depends on a separate field that holds "the currently shown list". It has to be reassigned by hand every time the adapter's data changes, in loadData and in the search filter. If it drifts from what the adapter actually shows, getPosByTag searches one list while the RecyclerView displays another, and index jumps land on wrong rows. Letter lookups should always match the rows currently on screen.

Right now getPosByTag walks mShownDatas, looking for the first entry whose getBaseIndexTag equals the tapped letter. It adds mIndexBar.getHeaderViewCount() to that index to get the adapter position. mShownDatas starts out aliasing mDatas. It gets reassigned alongside each mAdapter.setDatas call, once in loadData and once in the filter path (filterDateList in the fragment, mFilterDataList in the activity). So the list to scan is kept in two places, and correctness rests on every future setDatas call remembering the companion assignment.

The adapter already holds the list it renders, so I'll have getPosByTag read mAdapter.getDatas() into a local and scan that. Then I can drop the mShownDatas field and both reassignments. Another option the code suggests is to keep the field and wrap setDatas in a helper that updates both. That still leaves two copies of the same fact. Asking the adapter means the lookup is, by definition, over what is on screen. I need to confirm getDatas returns the same list reference passed to setDatas, not a copy or a differently ordered list, before relying on it.

Edge cases stay as they are. A null or empty adapter list returns -1, an empty tag returns -1, and no match falls through to -1. mAdapter must be set up before the index bar can call getPosByTag, which probably holds since it's created during view setup, but I'll check. The same change goes into both classes.

A test should filter the list, tap a letter, and confirm that the returned position counts the filtered rows plus the header count. It should also cover clearing the filter via loadData, where the position should map back to the full list.